The shared base activity no longer matches the application-level API. The application object now exposes its data manager, store id and billing key through accessor methods, and the data manager publishes products under a renamed live-data stream. This class still uses the old property names, so it fails to build. It needs to use the current API while keeping the loading-dialog behaviour and presenter binding unchanged.

This class reaches into BaseApplication.instance in three places. When loading is enabled, it registers the LoadingDSDialogNoBinding fragment and observes dataManager.productLiveData, dismissing the dialog once a non-empty list arrives. In onStart it shows the dialog only while that live data's value is null or empty. It also passes storeId and billingKey to presenter.bind. The application class now offers getDataManager(), getStoreId() and getBillingKey() in place of those properties. The data manager's product stream is now productDetailsLiveData. So every access here refers to something that is no longer there.

The fix is a straight rename at each call site. I keep the observer, the emptiness check and the bind arguments the same, so the logic does not change. I do not add a local alias to preserve the old names. The other call sites, such as ZennoToActivity.bindSkus and RemoveAdsDialog.showSkuPrices, move to the same accessors, and one pattern everywhere reads better. I should check that productDetailsLiveData carries the same list type as before, because isNotEmpty and isNullOrEmpty depend on it. A test should confirm that the dialog appears while the list is empty and is dismissed when it fills. It should also confirm that the presenter gets the same store id and billing key values.